The left and right side trigger presenters each hard-wire one concrete shared base class. We want them to build on a shared implementation that sits behind a separate presenter contract. Then callers can depend on the contract rather than on the concrete class, which makes substitution and testing easier. The left-selects and right-doesn't behaviour must stay as it is.

Right now LeftTriggerButtonPresenter and RightTriggerButtonPresenter both extend SideTriggerButtonPresenter directly and pass mContext and mMenuInfo to its constructor. Each differs only in whether the side selects on open: left returns true, right returns false. I am splitting the shared base into a contract and a concrete implementation, and the shared logic moves into SideTriggerButtonPresenterImp. Both subclasses then switch their import and supertype to it, keeping the same constructor arguments. I am not folding the two sides into one class with a flag, because the per-side override is already clean.

Elsewhere, things like ViewModePresenter now set MeetingUiState through setViewModeShow instead of assigning viewModeShow directly. So MeetingUiState probably gains setters, and the new base should use them too. Every other reference to the old concrete type still needs a look. A test should check that the left presenter selects on open, the right one does not, and that both are usable through the contract.